The teacher-side record detail screens (surgery, big medical record, activity, skill operation, disease) all call the same resRecDeatil endpoint, and that endpoint returns one envelope: a resultId, a resultType and a values object. Yet each screen parses the reply into its own near-identical bean under the teacher_new package. That duplication drifts and makes every new detail type cost another class. These screens should share one response model in the common bean package.

Right now SSDetailActivity builds the resRecDeatil URL from the user flow, recType, recFlow, cataFlow and resultFlow. It types its AjaxCallback as SSCommonEntity, which the inherited transformer fills in. It then reads the operation_* fields from SSCommonEntity.ValuesBean. The DBL, HD, CZ and BZ detail activities do the same thing with DBLEntity, HdCommonEntity, CzCommonEntity and BzCommonEntity. Each of those beans has its own values type, and BZ even names it BzValuesBean. The envelope and the success test are identical everywhere: a non-null object, resultId equal to 200, and HTTP status 200. Only the field prefix in values changes, which is operation_, mr_, activity_, skill_ or disease_.

I am replacing them all with one CommonDetailData whose values type holds the union of those getters. A base class with per-screen subclasses would be the other route, but it keeps the five bean classes alive and adds little, because the server sends a single shape. In this file the import, the callback's generic type, the values variable and the type(...) call change, and the success and failure branches stay as they are. The getters this screen reads, such as getOperation_pName, getOperation_mrNo and getOperation_operName, must exist on the shared values type with the same JSON keys, or those fields will parse to null. The old beans probably have no other users, but that still needs checking before deleting them. A test should feed an SS-shaped JSON through the transformer and confirm the operation_* getters return the payload values. It should also confirm that a non-200 resultId still reaches the resultType branch.